The meeting list builds its topic and "ask" strings by casting each list element to AllLables.Lable before reading its name. These casts are noise, and a wrong element type fails only at runtime. The strings should come straight from typed lists, with the same output.

In the binding code, meetingInfo.getTopic() and meetingInfo.getAsk() are walked by index. Each element is cast to AllLables.Lable, and getName() is appended with "、" between names but not after the last one. The existing comment says a non-Lable element makes the cast throw. The casts exist only because the lists are probably declared raw or loosely typed on the meeting model. Once those getters return properly parameterized lists of Lable, the cast is redundant and the element type is checked at compile time. So I drop the casts rather than add instanceof guards. The guards would only hide a type mismatch that should not exist.

The model's getter signatures need to change to match, and that still needs a look. The same cleanup applies to the radio and tag check listeners, whose adapters' itemsOf should yield typed Lable items, and to the city lists. The null checks and the joining logic stay as they are. A test should pin the joined output: three topics give "A、B、C", and a single topic gives no separator.